The shared Hilt base for our fragments still wires injection to the old info screen and to an item-touch helper. The default variant casts to InfoFragment with InfoInjector, and the settings variant gives SettingsFragment an ItemTouchCallback. These fragments are being replaced: the default variant should now serve the from-clipboard fragment, and the settings fragment needs a balloon manager built on the shared settings repository. Until this base matches, injection for those screens points at the wrong types and the new screens cannot be injected.

BaseHiltFragment's injectFragment switches on `variant`. Case 2 casts `this` to the settings fragment and fills remoteConfig and rateAppManager from the SingletonCImpl. It also creates a fresh ItemTouchCallback each time, wrapping the singleton SettingsRepository taken from appPreferencesProvider. The default branch casts to InfoFragment and fetches an InfoInjector from d(), then does nothing further with either.

The settings fragment probably drops its itemTouchCallback field in favour of a balloonManager field. So the settings branch should assign `balloonManager` a new PreferencesHolder built on that same SettingsRepository, keeping one new instance per injection. Creating it inline here fits how the other fields are set. Routing it through a new singleton provider would change its scope, which I don't want. The default branch becomes FromClipboardFragment with ClipboardFragmentInjector. I'll keep the local name `infoFragment` to avoid touching unrelated lines, and I'll update the javadoc on `variant` to name the new default target. The imports switch accordingly.

Other files need checking. The settings fragment must actually declare `balloonManager` with a type that PreferencesHolder satisfies. FromClipboardFragment must extend this base with a variant outside 0–2. The generated ActivityCImpl should probably implement ClipboardFragmentInjector. If the field is missing, compilation fails; a wrong variant or a missing interface makes the casts fail at runtime. A test should inject each variant and check two things. For settings, the balloon manager must be non-null and distinct across injections. For a from-clipboard fragment, injection must finish without a ClassCastException and set `injected`.